The generated view-binding classes for several screens, including MyLectureActivity's, look up their views through a helper class called ViewFinder whose origin and package are unclear, even though the classes otherwise implement ButterKnife's Unbinder. They should rely only on ButterKnife's own binding utilities, so they build and run against the ButterKnife runtime the app already ships. Every bound view should be treated as required: a missing or wrongly typed view should fail clearly, naming the field, instead of varying from screen to screen.

MyLectureActivity_ViewBinding assigns titleBar, tabLayout, recyclerView, loadingView and emptyView in its constructor. Each goes through ViewFinder.findRequiredViewAsType with the source view, an R.id, a description such as "field 'titleBar'", and the expected class. The class implements butterknife.Unbinder, but its lookups come from an unclearly named package instead of the library. ButterKnife's butterknife.internal.Utils offers findRequiredViewAsType with the same argument order. So the fix for this file is to import Utils, drop the ViewFinder import, and call Utils for all five fields. The ids, descriptions and target types stay as they are.

I could keep ViewFinder and make sure it ships, but that keeps a second copy of logic the library already has, and the binders would still sit outside ButterKnife's conventions. Using Utils directly is simpler and matches what the library's processor expects.

The same swap has to happen in the sibling binders. Some need more care. The PostsActivity and PostSelectTopicsActivity binders call ViewFinder.findView, and LetterLectureFragment's calls findViewAsType with ids from AppResourceIds. Moving those to findRequiredViewAsType probably tightens behaviour: a view missing from the layout would now throw instead of being tolerated. I still need to check that guide_layout, container_layout and the others really exist in every layout those screens inflate. For the letter binder the ids also move to R, imported from the unnamed package. The binders not in view need the same treatment.

A test should inflate each screen's layout and check that every field comes back non-null and of the declared type. It should also pin down that a layout missing one of the ids fails with an error naming the field description, for example 'titleBar'.